The scrap exchange screen opened by a 1401 packet fails to appear properly. Its title, close button, icon backdrop, item frames and tab images are never loaded. As a result, the panel's widgets are built with no bitmaps, and the weapon, armour and accessory exchange never works end to end. The screen needs its artwork loaded during UI startup, like the other panels, so that a player can open it, pick an item, tap 兑换, and see the scrap counts update. A regression test should cover this flow.

ScrapScreen, which UiManager holds as `shop`, reads three scrap counts and then three tabs of items from the 1401 stream. It hands its bitmap fields (the title, close, icon, frame, the two tab states and the three tab labels) to the widgets it creates in loadFromStream. Nothing ever assigns those fields, so the widgets get null images. The other panels (signIn, activityList, login, giftExchange and so on) each have a loadImages call in UiManager's startup sequence, and the scrap screen was simply left out.

I'll give ScrapScreen its own loadImages method that loads the newui images and call it alongside its siblings. The order matters: it has to run before any 1401 arrives. Putting it in the same startup block as the other loadImages calls keeps that guarantee without adding a lazy null check inside loadFromStream. A lazy check would have scattered loading into the packet path. I'll note the ordering requirement on the method itself.

The test in RewardTest should drive the whole flow through GameHarness. It enters the world, then sends a 1401 with counts 5/2/1 and one weapon item XT01 玄铁剑 that needs 5 scraps, and waits for rootPanel to be on the ControlManager. Next it taps the first entry of the itemIcons field. List rows are positioned relative to pageList, so the tap has to add the list's x and y to the icon centre. The test expects the 60051 detail request, and a scripted 60051 reply supplies the item. It then taps 兑换, asserts that the outgoing 1402 carries the UTF name 玄铁剑, and checks that weaponScraps drops to 0 after the scripted 1402 reply of byte 1 followed by counts 0, 2 and 1.